The soft-keyboard helpers in SoftInputUtils depend on opaque helper types (`as`, `ke6`, `wk6`) whose calls, such as `controller.a.f(8)` and `controller.a(8)`, pass magic numbers with no clear meaning. That makes it hard to tell what showing and hiding the keyboard actually does, and hard to maintain. These helpers should use the standard AndroidX window-insets API directly, with readable intent, while keeping today's behaviour for both the insets-controller path and the InputMethodManager fallback.

Today `requestFocusAndShowSoftInput` requests focus and then posts an `as` instance built with a byte tag of 6 plus the view and flag. I read that as a deferred call to `showSoftInputView`, but it is unclear. `showSoftInputView` and `hideSoftInputView` fetch a controller through `ke6.l(view)`. If `useWindowsIme` is set and that controller is non-null, they call `controller.a.f(8)` or `controller.a(8)` and return. Otherwise they fall through to `getInputMethodManager`.

The 8 matches the IME bit of `WindowInsetsCompat.Type`. So the intent is to show or hide the IME through `WindowInsetsControllerCompat`, which `ViewCompat.getWindowInsetsController(view)` supplies and which returns null when the view has no window. That means the null check and the fallback to InputMethodManager behave as before.

I am choosing a lambda that calls `showSoftInputView(view, useWindowsIme)` over keeping a byte-tagged Runnable class. The lambda states the behaviour plainly. Because it is posted, the focus request still settles before the keyboard is asked for. `show(Type.ime())` and `hide(Type.ime())` say what the bare 8 only implies.

Other code that used the same opaque layer needs the same treatment. For example, the insets listener helpers in ViewUtils move to `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat` and a plain `Function3` handler. Once callers are migrated, the old helper classes can probably go, but that still needs a look.

A test should check three things. With `useWindowsIme` true on an attached view, the controller's show and hide are reached for the IME type. With it false, or when the controller is null, the InputMethodManager path is taken. `requestFocusAndShowSoftInput` focuses the view before the posted show runs.